The policy details presenter no longer fits its base class now that the agreement presenters sit on the policy form presenter. Its liability stream still carries untyped values, and it reads its secondary text from a state property that no longer exists. It should keep working on the new base.

BaseAgreementPresenter now declares getLiabilityStream() as Observable<Int>. PolicyDetailsPresenter still builds its liability stream from a BehaviorSubject<Any>, so the override cannot match. The values it carries are visibility ints anyway, and defaultStream is already Observable.just(8). So I type the subject as Int rather than casting or mapping at the override. Keeping it a BehaviorSubject still replays the latest value to late subscribers.

The base also drops its public state property, which used to build a PolicyFormView.State from the current policy's guid and users. RentersPolicyEditPresenter keeps its form state in a private var, so the subclass cannot reach it directly. I read it through getState(), which I expect the form base provides, and then call activeUserNames() on it as before. The secondary text now comes from the live form state rather than the loaded policy, so a form that has not yet been filled in probably yields an empty string. A test should pin both points: the liability stream emits Int values and replays the latest one, and the secondary stream emits getState().activeUserNames().